Satellite data collection breaks when the serial listener appends GSV sentences while another thread is reading the cached list. Reads can fail or return inconsistent results. A half sentence received at the start of collection, or a sentence with no checksum marker, also breaks parsing. Sat parsing should stay reliable under concurrent appends and ignore incomplete sentences.

In SatModuleDataListener, the GSV sentence list is created lazily as a plain ArrayList and stored in ehcache under SAT_PROTOCOL_GSV_KEY. The serial thread keeps appending to that list while SatUtil iterates over it on another thread. An ArrayList is not safe for that. Iteration can throw ConcurrentModificationException or see a partially updated list. I am switching the list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so readers never see a half-finished add, and the existing List-typed code works as is. Synchronizing every access would mean touching each reader. The clear timer in SatUtil also puts a fresh ArrayList into the cache, so it has to create the same list type. Otherwise the first reset brings the problem back.

Appends come at serial rate and reads are periodic. That is the workload copy-on-write handles well. While I'm in SatUtil, I also skip sentences that don't start with "$" and sentences whose last field has no "*". Without the "*" check, lastIndexOf would return -1 and substring would throw. A test should run a thread that appends while sats() is read repeatedly, and it should check that malformed sentences are dropped.